Several local variables across the app carry numbered or leftover names that say nothing about what they hold. Examples are lDate, oldDate2, dateFormat2 and cursor2 in the running-apps list screen, plus similar names in the daily test list, the date helper, the test list binder, the blocking service's notification code and the widget configuration catch blocks. A reader has to trace each one to learn its role, and the stray "2" suffixes suggest a first version that does not exist. The names should say what each value is. Behaviour must stay exactly the same: same title text, same query, same adapters.

In the running-apps list activity, the incoming date string is parsed through AppUtils.parseDateTime into a Long named lDate. That Long is wrapped in a Date named oldDate2 and formatted with dateFormat2 using "d MMMM yyyy, HH:mm" to build the title on setListViewTitleButton. Later, the same raw date string is passed through String.valueOf as the single query argument, and the resulting cursor2 feeds one of two SimpleCursorAdapter constructors, chosen by the colorTemplate preference. There is no first cursor or first format in the method, so the numbered names only mislead. I'll rename them to dateInMillis, checkDate, dateFormat and cursor.

This is purely a rename. I keep the boxed Long type on dateInMillis on purpose, because changing it to a primitive would alter the unboxing spot the comment refers to, and that is not my concern here. The raw date string stays as the query argument and is not replaced by a reformatted value. The comments say the match on the date column is exact, so any reformatting would return no rows. Before settling on cursor, I need to confirm nothing else in the method already declares a local with that name. If something did, the compiler would reject it, whereas a field named cursor would merely be shadowed.

The same cleanup applies elsewhere. In ListOfTestDailyActivity, cursor2 becomes cursor. In AppUtils.formatDate, date1, format1 and date2 become date, inputFormat and parsedDate. In TestListViewBinder, wasMicBlocked and wasMicBlockedCount become blockedCount and testCount, and the comment that names them needs the same update. In ServiceBlockAudio, mNotificationManager, intent2 and pendingIntent2 get plainer names. In WidgetConfigureActivity, the catch variables e2 and e22 become e. A test has nothing new to pin down beyond existing behaviour: the title string for a known date, the rows returned for a stored date, and the percent text, such as 75 percent for 2 blocked of 8. A clean compile mostly covers it.